The test helper that starts input on the IME shortcuts the system's show path. It builds the input view by hand and calls onStartInputView directly, so the keyboard never goes through the real "show soft input" flow. Tests therefore can't check that the keyboard is actually shown and has its proper height, or that back-key handling behaves as it does on a device. The helper should ask for the keyboard the way the system does.

Right now startInput reflectively calls the service's input-start method with the editor's InputConnection and EditorInfo. Then it calls onCreateInputView, passes the result to setInputView when it is non-null, and calls onStartInputView itself. That skips InputMethodService's own show machinery, so the window is probably never put into its shown state. Assertions like keyboard.isShown(), or a keyboard view whose height matches its Keyboard, are probably meaningless. Back handling also probably differs, because InputMethodService treats back differently depending on whether the input view is shown. I want the helper to request the keyboard through the InputMethod interface from onCreateInputMethodInterface, by calling showSoftInputWithToken with a fresh Binder token, no ResultReceiver and a null ImeTracker.Token. The framework then creates the input view and starts it itself. I call it through ReflectionHelpers because it probably isn't callable directly from test code. The existing idle() and layout() afterwards still let the resulting view settle.

Other pieces move with this. KeyboardPositionManager.getTotalHeight should start from the keyboard's height, not zero, now that the keyboard is really shown. The TouchPalIME test should assert that the keyboard view is shown and that its height equals the height of its Keyboard. It should also assert that back down and back up with FLAG_TRACKING are both consumed by onKeyDown and onKeyUp. The null ImeTracker.Token argument and the reflective signature depend on the platform version Robolectric runs, so that still needs a look.